In SettingActivity, and in several other activities, the private helpers carry names that say nothing about what they do. The method named recycleVelocityTracker sets up the title bar. The method named computeYVelocity loads the list of book names to keep when sizing or clearing the cache. These misleading names make the activities hard to read and easy to misuse. Each helper should be named for what it actually does, and behaviour should stay exactly as it is.

In SettingActivity, onCreate calls recycleVelocityTracker right after creating the PasswordDao, which follows setContentView. That method only sets the tv_title text and wires the back button. No velocity tracker is involved. computeYVelocity queries the book list stored for the current user and returns it as an ArrayList of names. Two background threads use that list: one passes it as the white list to formatFolderSize, and the other passes it as the retained list to deleteListedPath. The names match neither job. I'll rename them initTitleBar and loadRetainedBookNames, which describe what they do.

This is a pure rename, so bodies, call order and threading stay the same. initTitleBar still has to run after setContentView, as the existing comment requires. Because both methods are private, the only callers are inside this file: the onCreate call and the two thread bodies. I'll update all three. The same mismatched pair appears in TipsActivity, LanguageSettingActivity, the two Unbundling activities, LoginActivity and both StartPwd activities. There they mean different things, so each gets its own name rather than one shared one. The public versions in the StartPwd activities and LoginActivity could have outside callers, so I still need to search the project for those. No new test is needed beyond confirming the build compiles and that the settings screen still shows its title, cache size and clear-cache behaviour as before.